The download service misbehaves when several downloads run. More waiting tasks than the concurrency limit can start in one pass. When one download finishes, the next one can get the same notification id as a download that is still running, so their notifications overwrite each other. Tapping a finished download's notification also fails to open the file, because the intent data is a bare path, not a file URI. Downloads should stay within the limit, keep separate notifications, and open correctly when tapped.

The scheduling runnable loops while `downloaders.size()` is below `MAX_CONCURRENT_DOWNLOADS`. Inside that loop, though, the for-loop over `taskList` calls `startDownload` for every task in state 2 that has no downloader, and it never checks the size again. With eight waiting tasks, one pass starts all eight, and the limit of 5 named in the comment is only checked afterwards. I'll break out of the for-loop after each start so the while condition is checked before every new download. I'll also wrap the whole pass in `synchronized (DownloadService.this)`. `startDownload` already locks the same monitor around `downloaders.put`, and the lock is reentrant, so the size check and the insert happen under one lock. It is probably also worth checking whether `taskList` can change while this pass iterates over it.

The task id is set to `downloaders.size()` right after insertion, and the notification id comes from it (1000 plus the id). Sizes get reused: with downloads A and B running (ids 1 and 2), if A finishes and C starts, C gets size 2 and B's notification is overwritten. The key already passed to `FileDownloader` is unique per download, so I'll use it as the task id. The comment should then say that each download keeps its own notification id. Two tasks with the same key would still share an id. Whether that can happen needs a look at how the key is made and whether duplicate URLs are rejected.

On completion, the intent uses `Uri.parse(task.getSavePath())`, which gives a URI with no scheme, so viewers cannot resolve it. `Uri.fromFile(new File(...))` gives a `file` URI, and I'll use it in both the typed and untyped branches.

Tests should cover three things. With more waiting tasks than the limit, no more than the limit start. A download that starts after another finishes gets a notification id that no running download has. The completion intent's data has the `file` scheme.